The manual tab's Stop button and the autopilot's drive-home arrival both stop steering with their own copies of the same logic. They call the AP tab activity if it exists and otherwise centre both drive channels. Keep one shared stop routine so the two paths cannot drift apart.

Today the Stop button handler in TabManuelActivity checks BaitBoatTabLayoutActivity._activityAP. If it is non-null it calls stopedSteering(); otherwise it sets Drive1 and Drive2 to 512 through BaitBoatComHelper.SetChannel. AutoPilotHelper carries the identical branch where the boat reaches the hit-box radius on a drive-home run. The comment in the button handler already admits it mirrors what AutoPilotHelper does. If one copy changes, for example to a different centre value or an extra channel, the other silently diverges.

I'm putting the branch in a public static StopSteering() on AutoPilotHelper, since that class already owns the behaviour, and calling it from both places. A helper on the activity would not serve the drive-home path, because that path runs in AutoPilotHelper. Behaviour must not change. The null check stays, so without the AP tab both channels are still centred. The toast still reads BaitBoatComHelper.StopDriving after the stop, as before. A test should pin down both branches: the stop is routed to stopedSteering when _activityAP is set, and Drive1 and Drive2 are set to 512 when it is null.